The ESX collection code has picked up small readability problems that make it harder to maintain. The minimum supported host version is typed inline as a literal where hosts are filtered, instead of coming from one shared definition. The tar.gz bundle file variable is spelled inconsistently ("targtzFile", "targzFile"). A public schedule method is misspelled "Callendar". Several helpers assign a value to a temporary only to return it on the next line. I want these cleaned up with no change in behaviour, so the code reads consistently and the version cutoff is defined in one place.

In EsxCollector's host loop, each host's version is written to the performance stats file. Then the code builds a fresh `new ProductVersion("5.0.0")` and compares it against `esxVersion`. When `0 <` that comparison, meaning the minimum is greater than the host version, the host is logged and skipped with `continue`. Anything older than 5.0.0 is dropped, and 5.0.0 itself passes. The cutoff is a string literal buried in the loop. Any other place that needs the same threshold would have to repeat it, and the copies could drift apart.

I want the comparison to use a single named constant, `InventoryScanner.MIN_HOST_SUPPORTED_VERSION`. Hosts come from the inventory scan, so the scanner is a reasonable owner for the minimum supported host version. I still need to check that the constant exists there, or add it, and that it holds exactly 5.0.0 so behaviour does not change. The direction of the comparison has to stay the same: the constant is the receiver of `compareTo` and the check stays `0 <`. Flipping the operands without flipping the sign would invert the filter. I leave the log text "before 5.0.0" alone for now. It is worth remembering that it repeats the number and should agree with the constant.

The second issue is naming. The `getRTUFileForHostBundleWhenThereAreNoFileFilters` result is stored as `targtzFile` in the loop. It is passed as `targzFile` into `collectBundleFromHostProcessIfNeeded` and `postProcessIfNecessaryAndMove`, and the javadoc `@param` also says `targzFile`. I rename all of these to `tarGzFile`, matching the local name that FileLayout already used before it was inlined. The rename covers the parameters, the call sites, the javadoc and the two log statements around `FileUtils.moveFile`. They are all private or local, so nothing outside the class is affected.

I am sweeping the same habits elsewhere too. In FileLayout, VmodlFieldSerialization, ManifestHelper and ScheduleCalculator, a temporary such as `res` or `zipFile` is assigned and immediately returned. I return the expression directly. In ScheduleCalculator, `v1`/`v2` become `currentValue`/`targetValue`. `validateScheduleAndBuildCallendar` becomes `validateScheduleAndBuildCalendar`. That method is public, so unlike the other renames it can break callers. I need to search the project for every use of the old name, including tests and anything that validates schedules from outside the calculator, and update them together. I am not keeping a deprecated alias: the misspelled name has no value worth preserving, and keeping both would leave the typo in place.

For edge cases, I want to confirm that `ProductVersion.compareTo` behaves the same on a shared constant as on a new instance. That holds as long as `ProductVersion` is not mutated by comparison, which I should verify. A constant shared across threads only matters if the type is mutable. None of the return inlining changes evaluation order or exception behaviour. For example, the `UnsupportedEncodingException` path in VmodlFieldSerialization still comes from the same `new String(...)` call inside the same try block.

Since behaviour should be identical, the tests should confirm that it is. A host below 5.0.0, say 4.1.0, must still be skipped. A 5.0.0 host must still be processed, which pins the boundary and the comparison direction. With empty file filters, the bundle must still be moved to the `-sb.tar.gz` ready-to-upload path. Any existing schedule-validation test must compile and pass under the corrected method name. It would also help to assert that the constant equals 5.0.0, so a later edit to the threshold is a deliberate, visible choice.